The schedule adapter's loading state is hard to read and easy to misuse. The private flag is misspelled as "isLading", and the public method that sets it is called isLoading(boolean), which reads like a query rather than a setter. Callers in the schedule fragment look as if they are asking a question. The loading state should have a clear, correctly spelled name and a setter that reads as one. Behavior must stay the same.

Today ScheduleAdapter keeps a Boolean field isLading. It decides three things. getItemCount adds one extra row when isLoadMoreEmpty or the flag is true. getItemViewType returns LOADING_TYPE instead of FOOTER_TYPE for that extra row. The footer binding shows or hides the progress bar based on it. The only way to change the flag is the public method isLoading(boolean type), which just assigns it and does not notify the view. Its own doc comment says it is a setter only. The name collides in meaning with the getter convention, and the field's typo makes searches for "loading" miss it.

I'll rename the field to isLoading and the method to setLoading(boolean loading). The logic stays the same: the same conditions and the same lack of notification. I'm keeping it a plain setter and not having it call notifyDataSetChanged itself. The ScheduleView call sites already notify right after setting, and setLoadMoreIsEmpty sets two fields before a single notify, so folding the notify in would just double it. The three call sites in ScheduleView move to setLoading: the scroll trigger, setLoadMoreIsEmpty and setAdapterLoading. I should search the rest of the project for other callers of the old method name, since any left over would break the build. No new test is strictly needed, but a quick adapter test could confirm that setLoading(true) adds one row and yields LOADING_TYPE for it.